Several classes carry dead code: local variables that are assigned and never read, strings built and thrown away, and one-use locals that only copy another value. These add noise and compiler warnings and hide what the code does. The cleanup must not change behaviour.

In XMPPTransfer, the branch that handles a number deregistered by another device copies App.wallet into a local wallet. Then it mixes that local with a direct App.wallet.getCashTotal() call. I'll read App.wallet in all three places so the check is consistent. If App.wallet can be reassigned from another thread, caching it in a local would be the safer choice, so that is worth a look. The catch block in the notification thread builds an error string and never uses it. I'll drop the string and leave the catch empty, so exceptions are still swallowed as before.

The same pattern runs through other classes. MyFirebaseMessagingService builds StringBuilders that go nowhere. It also has a local su that repeats data2.get("sender_jid"), so passing sender_jid looks equivalent, but I need to confirm sender_jid is filled from that key. MoreSettingsActivity has an unused rating string and a row declared early for no reason. Nothing new can be tested. Existing behaviour should simply stay the same, including the wallet alert text and the handling of incoming messages.